When the personal-space lock is on and the app opens straight into the personal space, the lock prompt appears but the window can still be screenshotted or shown in the recent-apps preview. Existing lock tests pass only because they host the screen directly, not inside the real app, where screens get a language-wrapped context. The lock should hide the personal space from screenshots in the running app too, since that is what members actually use.

The existing lock tests in AppLockTest drive the screens through the compose rule's own ComponentActivity, so the context each composable sees probably is the activity itself. In MainActivity, screens get a context wrapped to apply the chosen language. My guess is that the code setting WindowManager.LayoutParams.FLAG_SECURE while the lock is up reaches the window by treating the local context as an Activity, and the language wrapper breaks that. So the prompt shows but the flag never lands on the real window. I still need to find that code and confirm. The fix I expect is to walk the ContextWrapper chain to the base Activity, not to pass the activity in from MainActivity, because the language wrapper may not be the only wrapper and other callers would hit the same trap.

The test has to run the real app, not a bare composable. I sign Ann in and set rr_default_launch_context to "personal" so the app opens into the personal space. I turn lock_enabled on in the com.melvaza.churchos.peribadi_lock preferences and mark the device secure through the Robolectric shadow of KeyguardManager, so the lock actually engages. Then I launch MainActivity with ActivityScenario, wait up to 15 seconds for the lock dialog, and check on the activity's own window attributes that FLAG_SECURE is set. Checking the real window, not some state in the lock code, is what pins down the bug.